The image picker preview screen sets its status bar style through its own private method instead of going through the app's shared status bar handling. Its icon tint may therefore not follow the current skin. The preview should pick up light or dark status bar styling from the same skin-aware source other screens use.

Right now onCreate in KGImagePickerPreviewActivity calls initStatusBarStyle() right after enableTitleDelegate() and initDelegates(). It then hides the title shadow, search and feedback buttons. That local method picks the status bar style itself, so it can drift from how the rest of the app decides light versus dark icons for the active skin. I want to replace the call with StatusBarHelper.setStatusBarStyle(getWindow(), SkinStateChecker.isStatusBarDark()). That way the window's style is driven by the shared skin check rather than by per-activity logic. This means importing statusbar.StatusBarHelper and vd.SkinStateChecker.

Other files are moving to shared utilities in the same spirit, for example SwipeBackActivity now gets its status bar height from SystemUtils. I still need to check whether initStatusBarStyle() has any other callers in this class. If it has none, it should probably go. A test should confirm that the preview's status bar style matches isStatusBarDark() under both light and dark skins.